The verify-code presenter factory only works with FragmentModule, so the login/registration flow cannot use it to get a VerifyCodePresenter from LoginRegisterModule. That flow should be able to build the presenter, and the verification-code model it depends on, from LoginRegisterModule, with the settings view it needs coming from the activity-level module. Fragment screens that build the same presenter, model and view from FragmentModule today must keep working unchanged. Getting the presenter should still build a new one on each request, resolve the view before the model, and fail clearly on a null result.

Today VerifyCodePresenterFactory implements Factory<VerifyCodePresenter> and holds a FragmentModule plus Provider<SettingsView> and Provider<VerifyCodeModel>. Its get() delegates to provideVerifyCodePresenter(), which calls viewProvider.get(), then modelProvider.get(), passes both to module.provideVerifyCodePresenter, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". create() only stores the providers. VerifyCodeModelFactory and SettingsViewFactory follow the same pattern and are also tied to FragmentModule.

The need is that the login/register graph should own these bindings. Adding a second constructor would make it ambiguous which module supplies the presenter. So I move these class names to the new owners: the presenter and model factories take a LoginRegisterModule, and SettingsViewFactory takes an ActivityModule and calls its provideFragmentView. The FragmentModule wiring keeps working through Provide-prefixed copies: ProvideVerifyCodePresenterFactory, ProvideVerifyCodeModelFactory and ProvideSettingsViewFactory. These keep the old bodies exactly. Any component code that refers to the old names for the fragment graph has to point to those copies instead, and that still needs a look across the project. I also need to check that LoginRegisterModule really has provideVerifyCodePresenter(SettingsView, VerifyCodeModel) and provideVerifyCodeModel().

In the reworked presenter factory, the working method becomes providePresenter(). It keeps the same order: the view is fetched first, then the model. So if the view provider throws, for example a ClassCastException from a cast somewhere, no model is built. A null from the module still throws a NullPointerException with the same message. The class now implements raw Factory and get() returns Object, so callers lose the static type and have to cast. Injection sites probably depend on that cast being valid, which is worth checking. create() still calls no provider.

A test should pin down several things. First, create() calls neither provider. Second, each get() calls the view provider before the model provider and returns a new presenter. Third, an exception from the view provider stops creation before the model provider is called. Fourth, a null from the module gives a NullPointerException with the exact message. The FragmentModule path through the Provide-prefixed factories should still behave as it does now.